Two problems in the main screen need fixing. Each tap on the advice button (title_bt_girl) makes a new MediaPlayer, while the previous one is only paused and never freed, so players pile up. Rotating the device, or any other recreation of MainActivity, probably crashes, because the saved chart pages cannot be rebuilt. After a rotation the charts pager should show its first chart again. The tests should also confirm that the reset entry in the sliding menu clears the stored user profile.

In MainFragment's click handler, an existing mediaplayer gets pause() before MediaPlayer.create makes a new one for ad.getPath(). The old player still holds its resources and is then dropped. The fix is release(), not pause() or stop(), because nothing reuses the old instance. Resetting it and reloading the new path into it would also work, but create() is already the pattern here and a released player is simply discarded. To pin this down, the test taps the button once, checks that the player reached STARTED with the expected clip, taps again, and expects that same first player in the END state.

MainActivity.onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager try to re-instantiate MainFragment's chart pages, which are anonymous classes and probably cannot be built from saved state. initView builds every page again anyway, so I pass null to super.onCreate and nothing is restored. The other option is to turn each chart page into a named static class with a no-argument constructor. That is a much larger change, and its restored copies would duplicate what initView creates. The cost of my approach is that any saved fragment state is lost on rotation, which is acceptable because the pages are rebuilt. To test it, I keep the ActivityController from setup, call recreate(), and check that charts_vp holds charts[0].

For the reset entry, left_chongzhi, the test first stores a User_infer row through db, taps reset, expects InputViewActivity to open, and then expects select_user_infer() to return no rows.